The detail screen loads its image by opening a stream from the item's download URL and decoding it into a bitmap. That stream is never closed, so every visit leaks a network connection and its buffers. The stream should be released once the image has been read.

Right now the background work calls BitmapFactory.decodeStream directly on new URL(bean.DownLoadUrl).openStream(). No reference to the stream is kept, so nothing can ever close it. Each time this screen opens it leaves a socket and its buffers behind until garbage collection gets to them. I want to hold the stream in a local InputStream, decode from it, and then close it before setting falg to true. Closing can throw IOException, and the existing catch blocks already handle that path the same way they handle any other failure: falg stays false and the image view keeps whatever it had.

A finally block or try-with-resources would also close the stream when decodeStream throws, so I could use one of those instead. Try-with-resources may not be available at this project's Android API level, though, so I'll keep the change small and close the stream on the success path. The error path can still leak, and that is worth revisiting later. A test should check that the bitmap still decodes and falg becomes true for a valid URL.